The media tile no longer builds against the rest of the launcher. The app's data model, the shared main-thread handler and the per-app info are being consolidated into a single process-wide model object, and the older compat drawable helper is going away. This view still reaches for the old names for the handler, the drawable loader and the app's component accessor. It needs to build against the consolidated model without any visible change: the equalizer still animates while playing, progress still updates only during playback, and the media session is still found from the app's notification.

Right now MediaSquareView uses three things that are leaving the project. It gets the main handler through AppDataManager.getInstance(...).getHandler(). It loads the playing equalizer through compat.content.DrawableHelper.getDrawable. It reads the package name through item.getAppInfo().getComponent(). Files alongside it, such as AppSettings and FlashlightTile, are moving to AppSettings2 for both the handler and the unlocked check, and to androidx ContextCompat.getDrawable in place of the old helpers. This view has to follow the same path or it stops compiling.

The handler swap is the one place where a partial edit would quietly break behaviour. positionUpdater calls removeCallbacks(this) on the shared handler and then runs updateProgress. updateProgress calls postDelayed(positionUpdater, 500), and only while playing. If those two calls ended up on different handler objects, the removal would miss the pending post. Pausing or disconnecting would then leave stray callbacks in flight, or stack up duplicate polls. So both call sites move to AppSettings2.getInstance(getContext()).getHandler() together. I use getHandler rather than a separate callback handler because FlashlightTile also registers its torch callback on that same handler now.

For the drawable I use ContextCompat.getDrawable instead of writing a new local helper, because that is what the other files use. The cast to AnimationDrawable and the start() call stay as they are. Like before, this assumes R.drawable.ic_equalize_playing inflates to an AnimationDrawable and is not null. The instanceof guard still keeps repeated state callbacks from restarting the animation. For the package lookup, both BadgeCounter2.findNotification calls switch to getComponentName().getPackageName(). I still need to confirm that the app-info type returned by getAppInfo() exposes getComponentName() with the same meaning. I also need to check whether other views or tiles call getComponent() or AppDataManager and need the same change.

Testing should first confirm that the file compiles against the new model. A behavioural check should cover three things. Starting playback in a media app shows the animated equalizer, and it is not restarted by later state updates. The progress arc advances about every 500 ms only while playing and stops polling after pause or when the session goes away, with no duplicate callbacks left on the handler. The session token is still resolved from the app's media notification, for both the primary user and a work profile user.